Back navigation in the editor lands in the wrong place. Pressing back from an image animation detail page jumps all the way to the root menu instead of the animation menu above it. Back from text and shape detail pages shows the right menu, but the editor records a different state, so the next back press misbehaves. Back from a property page drops the layer's delete action. Layers can now be opened on their own edit screen, and backing out of that screen leaves that screen's content in place under the root menu. Each back press should go up exactly one level.

Right now the back handler in EditionActivity sends every top-level panel (properties, start/end animation, eraser) back to EDITION_ROOT, and it swaps only the bottom menu to FragmentBottomMenuRoot. It also puts EDITION_IMAGE_ANIMATION_START_DETAIL and EDITION_IMAGE_ANIMATION_END_DETAIL in that group, so a detail page skips its parent animation menu. The text and shape detail cases do rebuild the right bottom fragment, for example FragmentBottomMenuTextAnimationStart. But they set the state to EDITION_TEXT or EDITION_SHAPE, so the recorded state no longer matches the menu on screen. The property-detail cases do the same with EDITION_IMAGE, EDITION_TEXT and EDITION_SHAPE.

That mismatch is the root cause. The next back press is routed by the recorded state, not by the menu the user sees. I'll make each detail case record the state of the menu it restores: EDITION_TEXT_ANIMATION_START, EDITION_SHAPE_ANIMATION_END, and so on. I'll also give the two image detail states their own cases, leading to FragmentBottomMenuImageAnimationStart and FragmentBottomMenuImageAnimationEnd, which means importing both. A related slip is the shape end-animation button recording EDITION_TEXT_ANIMATION_END. That needs fixing in FragmentBottomMenuShape so it records the shape state, otherwise the back press from there is routed through the text case.

The content area is the newer problem. A long press on a layer's row in FragmentContentRoot now opens that layer's own edit screen, for example FragmentContentText with FragmentBottomMenuText. If back from a top-level panel only replaces the bottom menu, the layer screen stays in fragmentContent under a root menu. So I'll check whether the fragment in R.id.fragmentContent is a FragmentContentRoot. If it isn't, I'll use the three-argument updateFragments to put a new FragmentContentRoot there along with the root menu. Recreating the root content every time would be simpler, but it would needlessly rebuild the preview and dropdown when the user never left the root editor.

Property pages need different handling. In the root editor, the properties menu is normally opened by the selection observer when a row is selected, and that path probably attaches the delete handler. A bare FragmentBottomMenuImageProperties created in the back handler would not get that handler. So in the root editor I'll call viewModel.setSelected(true) and let the observer rebuild the menu the same way the row does. On a layer's edit screen there is no such observer path, so I'll call updateFragments with the matching *_PROPERTIES state directly. This logic repeats for image, text and shape, so I'll put it in one small helper that returns true and use it for each case. EDITION_IMAGE_COLOR_OPTIONS shares the image case today, and I'll keep it there. I still need to check that setSelected(true) really fires the observer when the value may already be true, since LiveData reposting probably matters.

Edge cases: the emoji color-options back press still goes to root and I'll leave it alone. Animation detail pages never go through the selection observer, so they call updateFragments directly in both editors. Unselecting all layers on return to root still happens after the fragments swap.

Tests should cover these points:
- Long-press a text row to get FragmentContentText. Go into a start-animation detail and back: the bottom fragment should be FragmentBottomMenuTextAnimationStart. Back again: the content should be a FragmentContentRoot and no layer should be selected.
- In the root editor, back from a property detail should bring back the properties menu with working delete.
- Back from an image animation detail should stop at its animation menu, not at root.